In the series screen, key presses in the search box and taps on category list entries go to general-purpose handlers rather than series-specific ones. Searching and picking a category should follow the series screen's own behavior, so that navigation there is consistent with the rest of that screen.

Right now `inputBuscar` gets its key events from `SearchKeyListener(this, 0)`, and `listCategorias` routes item clicks to `CategoryClickListener(this, 1)`. The category list already uses `SeriesKeyListener(this, 0)` for keys and `SeriesItemSelectListener` for selection. So search-box keys and category clicks are two spots on this screen that don't go through the series-specific path; the search box's `SearchTextWatcher(this, 6)` is another. I plan to attach `SeriesKeyListener` with a different mode index (1) to the search box. That lets one listener class branch on its integer to tell the list from the search field, and I don't need another class. Category clicks will go to `ListItemClickListener(this, 1)`.

Once nothing here references `SearchKeyListener`, its import goes. I still need to confirm that `SeriesKeyListener` really handles mode 1 and that `ListItemClickListener` handles index 1 the way category clicks need; that work probably lands in those classes. A test should check that the search field's key handling and a tap on a category lead to the expected series-screen behavior. It should also check that the list's existing key handling in mode 0 is unchanged.